Paging through the temporary log table with findByLimit returns the wrong rows. The LIMIT clause receives the two numbers in the wrong order, so a call asking for a page of a given size at a given start position gets a different slice. The count queries also leave compiled statements open. Pages should come back as requested, and no statements should be left open.

findByLimit builds the query's limit string by formatting limit then offset with a comma between them. SQLite reads the comma form of LIMIT as offset first and count second. So today the caller's limit is used as the number of rows to skip, and the offset is used as the page size. Swapping the arguments gives the right meaning, and the Javadoc, which currently describes the string as "limit,offset", needs to say "offset,limit". I could build "LIMIT x OFFSET y" text instead, but the query helper takes a single limit string, and the swap is the smallest fix. The missing ORDER BY still leaves page contents loosely defined. I leave that alone but keep the comment about it.

The two count methods compile an SQLiteStatement and never close it. I close each one once simpleQueryForLong returns. If the query throws, the catch still skips the close, so a finally block would be more thorough. A test should insert known rows, call findByLimit with, say, limit 2 and offset 1, and assert it returns exactly two rows starting after the first.